In the "nuevo tramo sin ejecutar" form, a previously saved mot_hsi answer does not show up correctly when the form is reopened for editing. The choices come from one list and the stored value is looked up in another. Editing should show the same option the user picked.

Right now component 60581 builds its choices from list "395". In getRespuestasEdicion, when idAsociado.mot_hsi is non-null, Database.getImavliRowItem looks the stored id up against list "360". The comment above the component even calls out this mismatch. So the saved id is resolved in a catalogue other than the one it was picked from. That probably yields no row, or the wrong label, and the edit form doesn't preselect what the user chose.

The fix is to point the edit-time lookup at "395" so both sides use one list. I'm not changing the component to read from "360", because the choices are what the user picked from, and the saved ids belong to "395". I'll also rewrite the comment so it says both sides agree. The null check on motHsi stays as it is.

A test should save a mot_hsi value taken from list "395", reopen the form for editing, and check that the same option comes back preselected.